The rate prompt decides whether the current app version has reached the switch version by comparing version strings as plain text. Double-digit parts sort wrongly, so "10.0.0" counts as older than "9.0.0". The comparison needs to treat each dotted part as a number, so that newer versions are correctly recognised and the prompt logic behaves as intended.

The check in GDHomeShowRate uses mCurrentVersion.compareTo(mSwitchVersion) >= 0. That is a lexicographic String comparison, so once any version part reaches two digits the ordering goes wrong. There is already a private compareVersion helper in the class that is meant to compare part by part, so I'll call that instead of writing anything new. However, it splits with split("."), and split takes a regex, where "." matches every character. Every element comes out empty and trailing empties are dropped, so both arrays are empty and the helper probably never compares anything real. Escaping it as "\\." fixes that. I'll also update the comment above the check.

The nested three-character substring comparison against mLastRateVersion stays as it is and keeps its own limits. A test should pin down that compareVersion("10.0.0", "9.0.0") is positive, equal strings give 0, and versions of different lengths such as "3.2" versus "3.2.1" come out in a sensible order. I still need to check how the rest of the helper handles those different lengths.